The SDK's public consent calls (initialize, enableUserConsent and disableUserConsent) only accept a List of CustomerConsentType. An app that keeps consent as a Set, or any other collection, has to copy it first. These calls should accept any collection of consent types. The SDK implementation class should also stop being constructible from outside the module, since apps are meant to use the DecibelSdk interface. The implementation also has to keep compiling against the reworked internal models and enums. That covers the custom dimension types, session storage, form tracking and the non-null goal Currency.

Right now DecibelSdkImpl has a public constructor and takes consent as List<CustomerConsentType> in initialize, enableUserConsent and disableUserConsent. Each of these hands the list straight to customerConsentRepository, through update for enable/disable and initialize for initialize. The DecibelSdk interface is moving to Collection<CustomerConsentType> for consentList and consentTypes, so the overrides have to follow, or they no longer override anything. I also want the constructor to become internal. The class takes a CoroutineScope, the DecibelSdkCore, the SessionDataSource and the repositories, and none of those are things an app should be wiring up itself.

Widening the parameter type leaves a question about what the repository receives. I could widen customerConsentRepository's API as well. But the repository probably persists or indexes the values in order, and its signature still needs a look. The smaller move is to call toList() at the three call sites, so the repository contract stays as it is. The copy is cheap, because consent sets hold at most a handful of enum values. In initialize the second argument stays customerConsent.none { it == CustomerConsentType.NONE }, and that works the same on a Collection. One edge case is a caller passing a Set that contains NONE together with other types. That behaves exactly like the equivalent List, because none only checks whether NONE is present. With a Set, duplicates can no longer reach the repository, which is harmless. The ordering the repository sees from a Set is whatever its iteration order is. That is probably fine, but worth keeping in mind.

Several call sites here also follow renames made elsewhere. The custom dimension classes now take name instead of dimension, across the String, Boolean, Int and Double variants. FeatureFormAnalytics.startTracking takes type instead of trackingType. SessionDataSource.put uses names that match the new Session model, which has accountId, propertyId, localSessionId and leadId. So in initialize, customer.sessionId goes in as localSessionId. In the session-info success branch, result.result.daLeadIdE goes in as leadId. The response field keeps its name, and only the storage key changes. These are named-argument renames, so the compiler catches each one. I just have to make sure every overload of sendCustomDimension is covered.

sendGoal takes currency as Currency? today. The Currency enum has an EMPTY entry meaning "no currency", so a nullable parameter gives two ways to say the same thing. I'll make it non-null and let callers pass Currency.EMPTY. The interface declaration probably already matches, and I need to check that featureGoal.sendGoalInformation accepts a non-null Currency and maps EMPTY to an absent field. The value parameter stays Double?, since a goal without a value is still meaningful.

Around this, ScreenType and ConnectivityType lose their internal modifier. The workers' request DTOs switch to short wire field names, and the enableFragmentLifecycle overloads now take a nullable FragmentActivity instead of a FragmentManager. Those overrides probably live lower in this class, past what I'm touching here. They need to match the new interface signatures and handle a null activity, and I need to check that. Any code outside the module that still constructs DecibelSdkImpl directly will break once the constructor is internal. It should go through whatever builder creates the SDK, and tests in the same module are unaffected.

For tests, I want a check that passing a Set, like setOf(ANALYTICS) or whatever the real values are, to enableUserConsent and disableUserConsent reaches customerConsentRepository.update as the equivalent list with true and false respectively, followed by validation. A test on initialize should check that a collection containing NONE passes false as the second argument and one without NONE passes true. It should also confirm that sessionDataSource ends up with localSessionId equal to customer.sessionId. And a successful getSessionInfo should store daLeadIdE under leadId.